The touch-jobs tests can tap buttons and check state, but they cannot check what the emulated screen actually draws. Because of this, the full-version entry's icon could vanish or be drawn in the wrong colour and no test would notice. Tests need a way to read a pixel's colour from the host display.

Right now the Host test helper can reach the emulator's display component through emulatorDisplay() and can read fields of the current screen through get(). Nothing in it exposes rendered output, so every assertion is about logic and none is about what is drawn. The simplest fix is a static helper that casts the display component to NoUiDisplayComponent and takes its display image as a J2SEMutableImage. It then reads the backing BufferedImage with getRGB at a given point and masks off the alpha so callers compare plain 0xRRGGBB values. Painting happens asynchronously, so I sleep 200 ms first to let a few frames land. Polling would be less brittle than the sleep, but it adds machinery this first check doesn't need.

The casts assume the no-UI emulator backend, which the tests probably run under. The test should pin down the sprite-sheet colour 0x663399 at x=2 on the fullVersionButton's row in j13, checked before that button is tapped.